The view-binding classes for our activities store every clickable view in a private field with a numeric name such as view7f080204, view7f080205, view7f0800e3 or view2131230947. The name does not say which view the field holds, so reading or reviewing the constructor and unbind() means matching each number back to a findRequiredView call. The same back button also carries a different number in different classes. I want these fields to have readable names that say which view they hold, with consistent names across classes. Binding and unbinding should behave exactly as they do now.

In AboutActivity_ViewBinding the constructor finds three views: real_user_xy_lyout, real_ys_xy_layout and global_defult_black. It stores each one in a private View field, view7f080204, view7f080205 and view7f0800e3, and then attaches a DebouncingOnClickListener. unbind() calls setOnClickListener(null) on each of these fields and then nulls it, so the views stop holding a reference to the activity. The logic is fine. The only problem is that the field names are opaque numbers. Nothing in them links a field to its view except the assignment line. SettingActivity_ViewBinding, AccountSecurityctivity_ViewBinding, SeeLogisticsActivity_ViewBinding and MessagePageActivity_ViewBinding follow the same pattern. In MessagePageActivity the back button field is view2131230947, while the other classes use view7f0800e3.

I will name each field after the local variable it is assigned from, in camelCase, with a View suffix: realUserXyLyoutView, realYsXyLayoutView and globalDefultBlackView. I keep the existing misspellings ("Lyout", "Defult") on purpose. That way the field name still matches the R.id and local-variable names, and a search for either one finds the other. Fixing the spelling would mean renaming resource IDs and layout references as well, which is a much larger change than this needs. The back button gets the same name, globalDefultBlackView, in every binding class, so that difference between classes goes away.

This is a rename only. The fields are private, so nothing outside each class can reference them. The only uses are the assignment in the constructor and the two statements per view in unbind(). I have to rename all three places together and keep the order of statements as it is. The same treatment applies to the other binding classes named above, and probably to further ones that use numbered fields. I still need to search the project for any view7f… or view2131… identifiers I might miss.

There is no new behaviour to test. Existing or added checks should confirm two things. First, after binding, clicking each of the three views still reaches the target's onClick through the debouncing listener. Second, after unbind(), each view's click listener is cleared, so further clicks do nothing and the target is no longer referenced.